The video-select lifecycle observer imports the video contract and request classes under image-selection aliases (SelectImageContract, SelectImageRequest). A reader sees "image" types in a class that only handles videos and has to check the imports to learn what they really are. The observer should refer to the video types by their real names so the code says what it does. Behaviour stays the same.

VideoSelectLifecycleObserver imports VideoSelectContract and VideoSelectRequest but renames them with "as" to SelectImageContract and SelectImageRequest. It probably started as a copy of an image-select observer, and the aliases were a shortcut to keep the old body compiling. They still work, but they suggest the observer launches an image picker. I'll drop both aliases and use VideoSelectContract and VideoSelectRequest directly in the three places they appear: the launcher's type parameter, the launch call, and the registry.register call. The "VideoSelect" registry key, the request arguments (1 and source) and the callback to onMediaSelected stay as they are, so runtime behaviour does not change.

I'm leaving the public property selectImageLauncher under its current name. Renaming it would be consistent, but subclasses or callers may touch it directly, and that needs a look across the project first. Other files also seem to be changing, so any remaining image-named aliases of these types elsewhere should be checked too. No new test is needed because behaviour is unchanged; a successful compile plus the existing launch-and-result flow through onMediaSelected is enough to confirm it.